The alternate ore task uses method names that do not say what they return. The "required level" is an id used in a varbit check, the "quantity" is the id used to look up a bar recipe, and the label and target names differ from the rest of the furnace tasks. Its overrides should match the shared furnace-task naming, so the state machine and the instruction overlay can handle every task the same way.

AlternateOreTask, which extends DualState, currently overrides getRequiredLevel and getQuantity, returning ints[1] and ints[0]. It also overrides getLabel, returning Labels.ALTERNATE_ORE_STEP, and resolveTarget, returning a FurnaceStep named target. The shared ore-trip logic works in ids, not levels or counts. The secondary value goes to hasVarbits, and the primary value goes to BarRecipe.findBar to get the coal cost. The overlay asks each state and step for getName, and the withdraw step is typed as FurnaceTask. So the old names mislead, and the overrides probably no longer line up with what the parent declares.

I am renaming the overrides to getSecondaryId, getPrimaryId and getName, and replacing resolveTarget with getWithdrawTask, which returns withdrawAdamantiteOre. That is the same task AdamantiteOreTask returns. I am keeping each override's body otherwise as it is instead of adding forwarding aliases, so there is one name per concept. DualState's abstract declarations still need checking so these remain real overrides, and so do any remaining callers of the old names. A test should check that getPrimaryId and getSecondaryId return ints[0] and ints[1], that getName returns the alternate-ore label, and that getWithdrawTask returns withdrawAdamantiteOre.